Two fields in MainActivity have names that hide their purpose. The launcher that requests runtime permissions has a generic name that doesn't set it apart from the location-settings launcher, and a static int constant has a misleading name. Both should say what they are, without changing behaviour.

MainActivity registers two launchers as field initializers through z.c. Both use keys from y.getAndIncrement() and both hand results to PermissionResultCallback. locationRequestLauncher uses IntentSenderContract with callback case 0. The other uses PermissionsContract with case 1, but its name, resultLauncher, says only that it returns a result, which is true of both. I'm renaming it permissionLauncher. The static int `stability` is 0 and is read from outside the class, so I'm keeping it and giving it a constant-style name, STARTUP_STATE. Neither value changes.

A rename is only safe if every reference moves with it. PermissionResultCallback reads the constant, and callers that launch permission requests probably use the old launcher name. Each of those still needs checking. The field order must stay the same, because the registry keys depend on the order in which y is incremented. A test should check that permission results still arrive at case 1 and that the constant is still 0.